The reorder test delivers the follow-up intent to the home screen by reflectively calling its protected onNewIntent method. That is brittle, bypasses the activity lifecycle, and needs reflection imports. Tests should hand a new intent to the running home screen the way the host does, through a supported route that later tests can reuse.

The base test class builds the home screen with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller, OrderHistoryTest has no proper way to deliver an intent to the live activity. So it uses ReflectionHelpers.callInstanceMethod to call onNewIntent by name. That ties the test to the method's name and signature, and it skips whatever Robolectric does around a real intent delivery. I'll keep the ActivityController<RestaurantListActivity> in a protected lateinit field on AppTest. Subclasses can then call homeController.newIntent(...), the route the controller provides for this.

The helper still returns homeController.get() and still waits with idleUntil on done(...), so existing callers don't change. The field is only set once that helper has run. A test that touches it earlier fails with an uninitialized-property error, which is an acceptable, clear failure. In OrderHistoryTest, the reflective call becomes homeController.newIntent with the next started activity, and the two ReflectionHelpers imports go. The reorder test should still show that the list reopens for postcode 1234AB and then opens the menu.